On the order entry screens, dropdown lists pile up duplicates. Each time the edit screen is reopened, or the confirmation step is reached again, the sales method, delivery type, order status, delivery answer, receiving status, delivery and supplier user options show their entries again after the first set. When a warehouse is chosen as the delivery destination, the saved delivery code is wrong. Cancelling an order also skips the order and Fuji permission checks that other order actions enforce.

The action holds its option lists as fields and fills them with addAll. edit_init clears officeList before filling it, but the other lists it builds from stCodeMService code classes are never cleared: salesMethodList, deliveryKbnList, orderStatusList, deliveryAnswerStatusList, receivingStatusList and deliveryList. confInit has the same gap for supplierUserList and deliveryList. When the action instance keeps its state across requests, which is probably why officeList already gets cleared, each entry into these methods adds entries on top of the last set. The direct fix is to clear each list right before it is rebuilt. That matches the existing officeList.clear() and leaves the field-based design alone. I have to check that nothing between the clear and the refill reads those lists. confInit may also add to deliveryList through initOffice or the warehouse branch, so clearing it first is correct.

The warehouse branch currently sets deliveryCd from the DeliveryKbn code row (temp.getCode()), which is just the kind code. The real destination is the warehouse, so ent.getWarehouseCd() should go there. deliveryNm still comes from temp, and that stays as is. cancel changes order state but has no @OrderAuth and @FujiAuth, so it gets both, the same as the guarded actions. A test should reopen edit and conf more than once and check that the list sizes stay the same, check deliveryCd against the warehouse code, and check that an unauthorized user is refused on cancel.